The game's tests write raw literals where the project already has named constants. An unlock flag gets reset with a bare 0, and a doc comment talks about "slot i" when the helper takes coordinates. Tests should say what they mean in the game's own vocabulary, so readers aren't misled and the tests hold up if values change.

In BossPazuzuTest, miguelBeatsPazuzuFromThePrelude clears the Gabriel unlock with db.setParameter(Constants.BD_UNLOCKED_GABRIEL, 0). Elsewhere the suite writes unlock flags with Constants.TRUE and Constants.FALSE, as in the Miguel shop test. The bare 0 only works if FALSE happens to be 0, and the reader has to know that to follow the test. Using Constants.FALSE states the intent and keeps the test right if the encoding ever changes. Separately, the javadoc on useSlot says "the item in slot i", but the method takes (x, y), a world position from BossScene.createSlots. I'll reword it to name the coordinates.

The same cleanup applies across the other test classes. That means unlock resets in the Leviathan and level-clear tests, shop prices in the shops test, and level and world ids in the back-key test. Behaviour shouldn't change, so the existing assertions are the check. The only risk is a constant whose value differs from the literal, so each substitution needs a quick look at its value.